The my-menu screen template no longer matches the shared components and data classes it uses. Their parameter and property names have been renamed: the tab row, the click-debounce helper, the analytics click tracker, the top-bar point model, the device-app model, the moving and inquiries area data, and the area builders. The template and its preview still use the old names, so the module does not build. The template should call every one of these by its current API and behave as before: same tabs, same debounced tab clicks, same analytics event names, same areas. The preview should render again.

MyMenuTemplate builds a lazy list with a tab row. It wraps onTabChange in a remembered lambda, makes it ignore repeated taps, and passes it with the tab labels and the index's ordinal to MyogTabRow. Depending on the selected MyMenuTabIndex, it then calls a series of area builder functions directly in the list scope. Inside the contract tab, banner clicks send an analytics event named click_mymenu_karte_banner plus the one-based banner index, and only then forward the click. A preview builds the template with sample TopBarPoint, KikiApp, MyMenuMovingAreaData and MyMenuInquiresAreaData values.

The trouble is that these collaborators now have new signatures, and every call here uses the old names. MyogTabRow takes tabContentNameList, selectedTabIndex and onClickTab. The debounce is now called as preventMultipleClick(onTabClick) rather than as an extension on the lambda. trackClickEvent takes name instead of tag. Each area builder takes its data through a single parameter called data. TopBarPoint uses isVisible and point. KikiApp uses id, name, text, androidURL, iosURL, image and type. MyMenuInquiresAreaData uses onClickContact and onClickFaq. The point and setting templates have the same kind of drift, with MyogTabRow, KarteBannerList, settingAccountMenu and the version-name extension, so I am fixing those call sites alongside this one.

I am only renaming arguments. I am not adding adapter overloads that keep the old names alive. Overloads would leave two spellings of the same API in the UI layer, and the other templates are already moving to the new names. Because Kotlin named arguments make every mismatch a compile error, the compiler shows me each place I still need to change, so nothing silently binds to the wrong parameter. The remember block around the tab lambda stays, so the debounce wrapper still gets a stable lambda. The analytics string and the one-based index are unchanged. Only the argument label differs, so event names keep their current format.

MyMenuMovingAreaData is the one part that is more than a rename. Its fields are now isGasContract, isElectricContract, isNetContract and callbacks such as onClickStopGasAndElectric, onClickStartGasAndElectric, onClickApplyNet and onClickMovingFlow. For the preview I pass true, true and false with empty callbacks, which shows a representative state. I am not treating these as one-to-one replacements for the old visibility flags. The production code that builds this data from real state probably needs its own check elsewhere.

Some data classes are still built with positional arguments in the preview, namely MyMenuContractInformationAreaData, MyMenuContractChangeAreaData and MyMenuOtherInquiriesAreaData. A rename does not break those calls, but a reorder would compile and quietly shuffle the values. I still need to look at their current declarations to confirm the order matches. The index.ordinal passed as selectedTabIndex still depends on the enum order matching tabList, and that stays as it is.

For verification, the main check is that the module compiles and that MyMenuTemplatePreview renders with the CONTRACT tab content. A UI test should confirm three things. First, a rapid double tap on a tab fires onTabChange only once. Second, switching tabs shows the right areas. Third, a banner tap records click_mymenu_karte_banner with the index plus one before onBannerClick is called.